After a full cycle goes by with no new period start logged, the home screen's ring shows a new period under way and the button offers to record a new start. Confirming a date, however, still treats the pick as ending the current period early. It sets the period length from lastDate and never records a new start. The picker should do what the button offers and record the picked day as a new period start. A regression test should cover this.

In CycleFragment, showBottomDialog picks its mode from currentPeriod alone. This decides the analytics event, the dialog title and what confirming does. When currentPeriod is not 1, the picked date's gap from lastDate becomes nowPeriodLength. Once CommonUtil.getGapCount(lastDate) reaches cycleLength with no new start, the ring wraps into a projected period, so currentPeriod is probably not 1. The button label already says get_period, so it disagrees with the action behind it. I want one flag, computed once as currentPeriod == 1 or a full cycle passed, and used for all three branches so they cannot drift apart. I won't make the ring itself say "normal", because its projection is useful. The existing new-start path still enforces its minimum gap from lastDate, and that applies here too.

The test sets lastDate 20 days back with a 28-day cycle and a 5-day period, then builds HomeActivity. It moves lastDate to 29 days back and pauses and resumes the activity. It checks that the ring shows day 2 of a period and that btn_period_remove reads get_period. Picking today must set lastDate to today, keep nowPeriodLength at 5, and log history as "29/5". HomeActivity's delayed loading callback and its countDownTimer may fire after the activity finishes, so they need guarding against a finishing activity.